The device screen's click handling refers to tab views by names such as ancTab, offTab, passTab, ancFirstTab and ancSecondTab, which probably no longer match the views the screen's binding exposes, so the screen does not build. The order tabs and the ANC tabs should work against the views the layout actually defines: tapping a tab sends the right mode and highlights that tab. The rules stay as they are: a disabled or already selected ANC tab sends nothing.

In this listener, one case marks the activity ready and not updating, then selects ancTab as the order tab. Case 5 sets the ANC mode to OFF and selects offTab. Case 6 sets PASS, clears ready, sets updating and selects passTab. Further down, one case and the default each check isSupportedProduct, that the tab is enabled and that it is not already selected. Only then do they call selectAncMode with 0 or 1 and mark ancFirstTab or ancSecondTab selected. The logic is fine. The problem is the names: the binding probably generates fields from the layout's view ids, which look like llAncLeft, llAncCenter and llAncRight for the order row, and llOrderLeft, llRandomCenter and llSingleRight for the ANC row.

I could rename the layout ids back to the old names. But the companion click listener and the delayed runnable also move to the ll* names, so moving this listener to match the layout keeps everything consistent with one set of ids. The mapping is by position: ancTab, offTab and passTab become llAncLeft, llAncCenter and llAncRight, ancFirstTab becomes llOrderLeft, and ancSecondTab becomes llRandomCenter. Some of these names, like llRandomCenter for an ANC tab, are unclear, so I need to confirm each id against the layout before trusting the position mapping. I also need to search the rest of the project for any remaining references to the old field names.

The enabled and selected guards keep the same structure, now read from the renamed views. A test should click each order tab and check which view ends up selected and which mode is sent. It should also confirm that a disabled or already selected ANC tab sends no selectAncMode call.